Several Robolectric test classes each carry their own private copy of the same server-seeding request, which posts to a service with the signed-in user's token. The copies have already drifted: one returns the parsed JSON, another discards it, and MapAndMenuTest builds the token into a raw post by hand. The tests that seed server state should share one consistent way to do it.

In PayTest there is a private call(service, params). It opens an HttpURLConnection to ActionConst.httpserverIp plus "/services/" and the service name, and writes "token=" with NetControl.getToken() and the params. It then parses the reply as a JsonObject. OtherScreensTest has nearly the same helper, except it returns void and ignores the parsed result. MapAndMenuTest posts "token=" + NetControl.getToken() to rentalOrder paths through post(). The upcoming reload test in MapAndMenuTest also needs to start a charge through the server, so a third copy would appear. I'll move the JsonObject-returning version into AppHost as a protected method, because every one of these tests already extends AppHost. Returning the object keeps callers that ignore the result working.

For PayTest, this means deleting the private call and the imports that only it needed: JsonParser, ActionConst, NetControl, InputStreamReader, HttpURLConnection and URL. JsonObject stays imported, since it is probably still used elsewhere in the class. PayTest's behaviour should not change. Its tests should pass exactly as they do now, with call now inherited from AppHost. I still need to check that no other subclass defines its own call with a clashing signature.